The store's field that holds the backend client and session is named `prefs`, but callers use it to make API requests, not only to read preferences. The name misleads readers. It should be renamed to say what it is, and every caller should use the new name so the reader comment tests keep compiling and passing.

In ReaderCommentsTest, the `post` helper calls `store.prefs.request` to create a comment. The heart test builds a fresh `CommentsViewModel` from `store.prefs`. Elsewhere the same field gets passed to `BackendApi.requestWithDefaults`, its `session` gets read, and its `context` feeds `ResonanceService`. It acts as the API client, so `prefs` is the wrong name. I am renaming it to `api` in the store and moving every reference to the new name. This includes ReaderViewModel, Reader and this test. Other renames in the same area, such as `yc` becoming `DesignKit`/`Palette`, are separate cleanups that can land at the same time.

This test only swaps the accessor and changes no behaviour. Posting still takes the comment id from the response's `data.id`, and the rebuilt view model should still load a thread of 2 with the expected hearts. Any other callers of `prefs` probably need the same edit. A compile of the whole project will catch any that are missed. No new assertions are needed: the existing test should pass unchanged.